The scheduler's method names say the opposite of what they do. The method called pause() actually starts a watchdog thread and clears the paused flag. The method called resume() actually sets the flag so the watchdog exits. Callers and readers are misled by this. The methods should be named for what they really do, starting and stopping the watchdog, with no change in behaviour.

In SimpleLoadScheduler, the paused field starts out true. Calling pause() sets it to false and starts a new CancelWatchdog thread. Calling resume() sets it back to true, and that makes the watchdog exit. So the names are inverted.

The nearby comments, and the paired LoadScheduler class, read just as backwards. Renaming the methods to start() and stop() makes every call site describe itself. I considered swapping the bodies so the old names become correct. I rejected that: callers like CartoonPagerAdapter call pause() at setup and resume() in destroy(), so swapping would change their behaviour. A pure rename keeps them working once their calls are updated.

Edge cases stay as they are. Each start() still spawns another thread. An exception still ends the watchdog silently until the next start(). The in-file comments that mention pause() and resume() need the new names.

LoadScheduler, CartoonContentAdapter and CartoonPagerAdapter must change together with this file. I should also search for any other callers. A test should check two things. After start(), tasks get processed. After stop(), the watchdog exits.